On the start-repair screen, removing a repair item row misbehaves. The list is told about the removal before the item is actually deleted, so the RecyclerView can go out of step with its data or crash. Separately, the guards that stop the payment QR dialog from being shown or cancelled after the activity is gone do not work. Both should behave reliably.

In the `item_remove` branch, `notifyItemRangeRemoved(clickPosition, repairItemList.size() - clickPosition)` runs before `repairItemList.remove(clickPosition)`. So the adapter is told that every row from the clicked one to the end has disappeared, while the backing list still holds them, and only one item actually goes away. That mismatch is the sort of thing RecyclerView can reject with an inconsistency error. Following the existing comment, the remaining rows do need refreshing because their positions shift. So I remove the element first, then call `notifyItemRemoved(clickPosition)` for the single row, then `notifyItemRangeChanged(clickPosition, repairItemList.size() - clickPosition)` for the rows after it. The size is read after the removal, so the count is right. Removing the last row gives a zero-length range, which I expect to be harmless. A test should remove first, middle and last rows and check that the adapter count equals the list size and that rebound position labels are correct.

The null checks use `&&`, so `mActivity == null && mActivity.isFinishing()` is never true when the activity exists. It would throw a null-pointer exception when the activity is null. In `showPayQRDialog` I switch to `||`, since creating a dialog on a finishing activity must be skipped. In `cancelPayQRDialog` I keep only the null check. Cancelling an already-showing dialog while the activity is finishing is still worth doing, and it probably avoids a leaked window.